The Canary entity's genetic fields have names that no longer match their meaning. The melanin genotype is stored in mainShade, and the melanin phenotype is stored in subPattern. Other factors are also misnamed: legColor and eyeColor hold feather alleles, for example. Readers have to keep a mental mapping, and that invites mistakes. The fields should be named after the genetic factor and whether each holds the phenotype or the genotype.

Today MelaSecondaryClickListener stores the picked adapter position in canary.mainShade. It then rebuilds the header with ColorLookup.getColorName from mainColor and subPattern, and sets the genotype text from mainShade. Functionally this is fine. The problem is that the names are misleading. mainShade is really the melanin genotype, subPattern is the melanin phenotype, and mainColor is the lipochrome phenotype. The confusion runs across the whole entity, with subColor/subShade used for the mutation and legColor/eyeColor for the feather. Because of that, I'm renaming the Canary fields themselves rather than adding comments or accessor aliases. Aliases would leave two vocabularies in play.

In this listener, mainShade becomes melaGenotype, mainColor becomes lipoPhenotype, and subPattern becomes melaPhenotype. The class Javadoc should be updated to match. The behaviour must not change. The position is still stored unchanged, and dismiss still comes after both text updates. Every user of the old names needs updating as well, including MelaPrimaryClickListener, ColorViewFragment, ColorEditFragment and probably the offspring predictors. Persistence is the open question. If these fields map to stored columns or serialized keys, the stored names need a look so existing records still load. A test should check that picking row i sets melaGenotype to i and leaves melaPhenotype untouched.